Nearest-neighbour searches with several start points return the other start nodes as neighbours. Only the first node taken from the queue is skipped, so with two start nodes the second is reported as a result, at zero or near-zero cost, and crowds out a real neighbour. A start node should never count as its own neighbour, however many start points are given.

Today the nearest-neighbour loop in Dijkstra sets a skipFirst flag before expansion. It is true unless some start point lies on a link, and it is cleared after the first dequeued node whatever happens. That works for a single start node, because that node comes off the queue first. With several start nodes, though, all of them enter the queue at their starting cost. Only one gets skipped, and the rest pass the goal test and are collected. The flag is also all-or-nothing: one on-link start point turns skipping off even for the other start points that are nodes.

Rather than counting how many nodes to skip, which would still depend on dequeue order and ties, I'll test each dequeued node by identity against the start points with isStartNode(currentNodeId, sp). That drops the flag and its pre-scan. I still need to check that isStartNode matches only start points that are nodes, so a node at the end of a link holding an on-link start point is still collected, as the old code did. The test should use two start nodes and expect neither in the result. With starts 1 and 6 and three neighbours, I expect 9, 2, 5, while the single-start cases stay as they are.